The accessors on the localized-messages class have single-letter names. The code that fetches the shared instance and the code that looks up a label text are both called `a`. A label binding on a component is also called `a`. Call sites such as the playlist table's column headers and the MIDI device configuration panels are hard to read, and overload resolution is easy to get wrong. The calls should have descriptive names that say what they do: get the instance, get a text, localize a component. Behaviour must stay exactly the same.

The playlist table model keeps a static `messages` field, set from `UiDefaultsRegistry.a()`. A static initializer then calls `messages.a(key, true)` for each column header, twice for track: previewplayer, nr, pos, artist, title, bpm, length and so on, down to singer. The sum-time header gets a capital sigma in front of the looked-up text. As the existing comment says, all of this runs once at class load, so later changes to the messages are not picked up. Elsewhere, `Messages.a()` returns an instance, and `Messages.a().a(checkbox, key)` binds a label to a Swing component. So one name, `a`, means three unrelated things depending on receiver and arguments.

Nothing here is broken at runtime. The problem is readability and maintenance. A reader of `messages.a("…col_bpm']", true)` has to open the messages class to learn that it returns a string. The two-argument forms `a(String, boolean)` and `a(Component, String)` differ only by parameter types, so a wrong argument order can quietly pick the other overload or fail in a confusing way. I want each name to describe its job: `getInstance()` for the accessors, `getText(key, flag)` for the string lookup, and `localize(component, key)` for binding a component to its label.

I rename the methods themselves and every caller. I don't add the new names as aliases next to `a`. With aliases both spellings would stay valid and the ambiguity would live on. A straight rename lets the compiler find every remaining caller. The cost is that every user of these methods must change in the same step, including the MIDI panels for the Xponent device and further files besides. A repo-wide search for `Messages.a(`, `.a(` on a `Messages` receiver, and `UiDefaultsRegistry.a(` still needs a look. Dynamic access such as reflection or string-based lookup would not be caught by the compiler and needs a check too.

The class-level behaviour must stay as it is. Headers are still resolved eagerly in the static block with the same keys and the same `true` flag. The sigma prefix stays on the sum-time header. The replaygain lookup still runs and its result is still discarded. I am not changing when or how often lookups happen, and I'm not touching the column layout. I keep the field types as they are: `messages` stays a `Messages`, and the panels' `configBinder` fields stay `Messages` too. I'm not sure whether `UiDefaultsRegistry.getInstance()` and `Messages.getInstance()` return the same object. The rename should not change that either way, so I keep each call on its current receiver rather than merging them.

One edge case is subclasses or other implementations that override `a`. If any exist, they must be renamed too. Otherwise they become unrelated methods, and the base implementation would be called without any compiler error unless they carry `@Override`. The boolean argument to the text lookup keeps its meaning, whatever it controls. I only rename the method, so any default behaviour tied to that flag is kept.

No unit test would catch a pure rename, so the build is the main check: a full compile with no leftover references. Beyond that, a test should pin down that the static header strings in the playlist model still match `getText` for the same keys. It should also check that the sum-time header still starts with the sigma and a space. For the MIDI dialog, a test can build the panel and check that the sync-buttons, direct-play and pitch-mode checkboxes still get their localized labels through `localize`.